The sleep chart view's public rebuild method is called `updateView2`. The "2" suffix suggests that an older or alternate version exists beside it, but none does, and the name is awkward for callers. Every screen that draws the sleep curve has to call this odd name after `setData`. I want the method to be called `updateView`, with the same behaviour and the same `animate` argument. All callers and the view's own doc comments should use the new name, so nobody goes looking for a first version that is not there.

SleepBezierView exposes `updateView2(boolean animate)` as its main entry point. It rebuilds everything from scratch on each call and keeps rootView as the only direct child. It is called from `refresh()` with false. It is also called from the layout callback once `getMeasuredWidth()` and `getMeasuredHeight()` are known, passing the `animate` field. The class has no method named plain `updateView`, yet the log line inside the method already says "Bezier: updateView entered". The suffix is only noise. I rename the method rather than add a plain `updateView` that delegates to the old one. A delegating pair would keep the confusing name alive and leave two public ways to do the same thing.

The rename reaches past the method signature. Several doc comments and inline comments in the class mention `updateView2` by name. These are on `getBestAwakeRegion`, `setData`, `setContentInsets`, the title-id comment, and the note about the `animate` field in the layout callback. They all need the new name, or they will point readers at a method that no longer exists. The internal calls in `refresh()` and in the layout callback switch over as well.

The callers I know of are CloudDayWeekMonthYearActivity, SportChartsV2Activity, ChartsActivity and two places in BezierTestActivity. Each calls `updateView2(true)` right after `setData`. Each becomes `updateView(true)`, with the arguments unchanged. I still need to search the whole project, including layouts or reflection-style references, for any other use of the old name. The compiler will catch normal Java callers. Behaviour does not change, so a test only needs to pin down that `updateView(true)` and `refresh()` still rebuild the chart, and that repeated calls do not stack child views.